The older address screens (the address list, the add-address form and the edit-address form) cannot run on the legacy dependency graph. Nothing can hand them their dependencies or their view models, so they have no way to load a user's addresses, provinces and cities, or to save, edit or delete an address. They should be injectable and get their view models from the same shared factory the bank-account screens already use.

This graph file has two parts. P07Injects declares one inject method for each screen or dialog it serves, such as BanksActivity, UsageSelectionDialog and EditBankAccountDialog. P07ViewModels adds each screen's view model to the shared ViewModel map with @Binds, @IntoMap and @ClassKey, as it does for BankAccountsViewModel. The three address fragments are in neither part. A fragment with no inject method never gets its fields filled. A view model with no map entry cannot be built by a factory that looks it up by class, so it probably fails at runtime when the screen opens.

I will use the pattern already here. I add an inject method for AddressFragment, AddAddressFragment and EditAddressFragment, and a @ClassKey binding for each of their view models. The new view models only need Retrofit through an @Inject constructor, so a @Binds entry is enough and no @Provides method is needed. Dagger then checks at compile time that Retrofit is reachable from this graph. I still need to check that the component which extends P07Injects is the one each fragment calls inject on, and that each fragment injects before it first reads its view model.

A Robolectric test should put the fragments in the main shell and check three things. The list shows the stored addresses. The add form, saved with its starred fields empty, is refused with the snackbar "ورود فیلد های ستاره دار اجباری است". After a province and city are chosen, the saved address carries the code "108-<province>-<city>" beside its postal code.